Code across the model reaches the per-language registry through several different lookups, and this expression class uses one of the older ones. Language lookup should go through one name-based entry point everywhere, so callers behave consistently and the older lookup paths can later be retired without breaking expressions.

In this class I fetch the language's code helper in three places, each by calling InstanceHolder.getInstance().forLanguage(language).getCodeHelper(). The first computes the expression's start offset within the parent scope. The second resolves the expression's AskType via resolveType. The third merges a cloned expression with combine before marking the container modified. Other classes use getLanguage(...) or Generator.getInstance().getGenerator(...) for the same purpose, and I am moving all of them onto a single name-based lookup. Here I only swap the accessor and keep the getCodeHelper() chain unchanged. Caching the helper in a field is an option, but it would change lifetime behavior for no gain, so I won't.

The main risk is that the name-based lookup resolves a language string differently from forLanguage, for example with an unknown or null language. I still need to confirm it returns the same Language instance for every name getLanguage() can return. One forLanguage call still remains in SciCodeBlockCInitImpl's position code and needs a look. A test should check that the start offset, the resolved type (including the null case) and the combined expression stay the same for a Java expression.